The app code reaches into third-party libraries' R classes for basic resources: com.just.agentweb.R.color.white for white text and androidx.media.R.id.title for a view id. These should come from the app's own resources, so that colours and ids keep resolving if a library changes or is dropped.

In VideoPersonCenterFragment, when the follow state resets to "关注", in the else branch and again after a cancelled attention, the text colour is set through ContextCompat.getColor(appContext, com.just.agentweb.R.color.white). That works only because AgentWeb ships a resource named white, and its R class is visible to the app. If the library renames or removes that colour, or the dependency goes away, this breaks. The same borrowed white appears in ProjectionScreenActivity and ChangePhoneActivity. CacheChapterProvider uses androidx.media.R.id.title the same way.

I'm switching these call sites to the module's own R.color.white and R.id.title rather than hard-coding Color.WHITE. That keeps colours themeable and in one place. It means the app needs its own white colour and a title id, and the chapter item layout probably has to use that title id. I still need to check both. The lookup is by resource ID, so the white shown on "关注" will be whatever value the app's own white colour defines. A quick check should confirm that the follow button text stays white after unfollowing, and that the chapter title in the cache list still turns blue for the last-watched chapter.